When a page opened in the app's WebView follows a plain web link through the native bridge, it should open in the browser, but it does not launch. The start from the application context has no new-task flag. App-scheme links to the app's own screens work. Web links from these pages need to reach the browser, and the H1 WebView check should cover both kinds of link.

In CommonWebJsObjectInjector, navigation decides between an app route and anything else. For the else branch it builds an ACTION_VIEW intent for the URI and calls startActivity on XiaohuiApp.getApp(), the application object, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably fails at runtime, so the browser never opens. The smallest fix is to add that flag to the intent, with a short note that it is started from the application context. Passing the hosting Activity into the injector would also work, but it changes the injector's shape and every place that builds it, for no more benefit here. I'll leave the app-route branch alone.

The WebPageTest already drives the bridge directly, since Robolectric's WebView runs no page. It calls setTitle and then close. Between those calls I'll call bridge.navigate twice. The first uses the create_meeting app link and asserts, through LoginTest.nextStarted, that CreateVideoMeetingActivity starts. The second uses an https link and asserts the started intent is ACTION_VIEW with that exact data string. The class comment should also mention that links are followed.